The DownDao query names mislead. getInfosAsState returns records whose state is not equal to the given one, and fulfillFile returns records whose state equals it. Callers and tests read as if they mean the opposite. The names should say what each query does, so download code and tests stay understandable.

Right now getInfosAsState(state) runs "down_state != ?", so a call with 5 gives the unfinished downloads. fulfillFile(state) runs "down_state = ?", so a call with 5 gives the finished ones. Its name only fits that one use. The tests pass -1 to getInfosAsState to mean "every record", which makes no sense when read literally. I want a matched pair that states the comparison: getInfosNotInState and getInfosInState. I am not changing behaviour, because the logic is correct and only the names are wrong. I also want to avoid keeping the old names as deprecated aliases, since that would keep the confusion alive.

Every caller has to change. That covers DownDoneFragment, DownDetailFragment (initData and the state-5 handler), DownloadScreensTest, and this test's cleanup and its stored() helper. Those last two use -1 to fetch all records. The existing screen test should still pass unchanged in meaning: one record in state 5, and none left that is not in state 5.